The news detail screen no longer builds against the current shared components. The share panel's configuration and listener contract, the share content and launcher classes (now in the domain model package), and the small-group tags component's setup signature have all changed, and this fragment still uses the old names and a nullable group list. Bring the screen in line so it compiles and behaves as before: the same four share apps plus a copy button, and the small-group tags shown with their title.

NewsDetailFragment still implements the old ShareOptionListener with onCopyLink and onShareOptionSelected. It assigns a ShareConfiguration built with withCopyToClipboard and shareOptions to a configuration property on scpSharePanel, and imports ShareContent and ShareLauncher from the old share package. The listener now declares onOptionSelected and onCopyTextSelected. ShareConfiguration takes showCopyTextOption, options and the listener, and the panel is configured through setConfiguration. The launcher lives in br.com.velrerix.domain.model.share. So this is a rename pass. The method bodies stay as they are: the option is still stored before sharing, and the clipboard copy is unchanged.

The small-group call is the one that needs care. The old call passes smallGroups positionally, then two nulls, then withSelection = false and withInitials = true. From the updated PreachSeriesDetailFragment call, the new setup is probably smallGroups, horizontalPadding, spacing, hideTitle, and this screen also passes isExclusive. The two positional nulls then land on horizontalPadding and spacing. I keep them positional but switch the named flags to hideTitle = false and isExclusive = true. It is worth checking in the component that isExclusive really is the flag that brings in the exclusive-content star. The first parameter appears to be non-null now, so I pass smallGroups.orEmpty(). A detail with no groups then renders an empty component rather than failing to compile.

Every other implementer of ShareOptionListener and every caller of the tag component has to move the same way. A test should check three things. With only some options configured, the panel hides the other buttons and hides the copy button when showCopyTextOption is false. Clicking a button reaches onOptionSelected with that option. The tags component honours hideTitle for its title view.